When a purchase in point-of-sale checkout is made for a family member picked under "Purchase for", the payment still goes through without naming any client. The sale and the pass it creates should belong to the chosen member, and to the signed-in client when no one else is chosen. Otherwise a family purchase never reaches the member's account.

Today `POSPaymentUtils.processPayment` goes through `amounts` and, for each method, calls `SalesApi.addPaymentItem(siteId, null, method, …)`. The client argument is always null, so the payment never says whose cart it pays. Everything else in the flow seems to follow the selected user: the checkout reloads with the member's cart after a selection. That leaves this null as the likely point where the member's purchase gets lost, though the other call sites of the API still need a check.

I want to resolve the client id once, before the loop, through the existing `GetCurrentUserId` interactor from Koin. That interactor probably already returns the selected family member, or the signed-in client if none is selected. Reading it once keeps every payment item of a split payment on the same client. I prefer this to adding a client parameter that every Java caller would have to pass. Since `UserViewModel` now subscribes to the identity flow after its fields exist, the selection should be reliable by checkout time. The test should pick the member, pay by card, and check that the member holds the purchase and the pass.